The same data-class hashCode step helpers exist under many class names and packages (HashHelper, HashUtils, PathBuilders and others). That makes DTO hashCode code hard to follow and keeps duplicate helper classes alive. ShopDto and its neighbours should all call one shared hashing class instead, with the same hash values as before.

ShopDto.hashCode builds a partial hash from its fields and frameHash, multiplies it by 31, and folds in categories through HashHelper.hashCombine. It then adds Boolean.hashCode(staffFree) last. HashHelper is one of several aliases for the same outline steps. SocialLoginDto uses s.HashUtils, SocialExchangeRequest uses A.PathBuilders, and Features uses app.util.HashHelpers. hashing.HashCombiner is now being made the single home for these steps, with the caller-facing names as thin wrappers over a few bodies. So here I only switch the import and the call to HashCombiner.hashCombine, keeping the (result, collection, factor) argument order. I don't touch the arithmetic, because any change would alter hash values that equality-based code may rely on.

HashCombiner has to expose a hashCombine overload that takes an Object collection in that parameter order. I still need to check that it exists among the new wrappers. The comment above the return still names HashHelper.hashCombine and should probably be updated to match. A test should check that ShopDto.hashCode gives the same value as before for a fixed instance, including null frameId and both staffFree values.